The volume chart's legend can read the bar list while that list is still being refilled for a new emission, so it may show an empty or half-built set of volumes and "-" for minutes that actually have data. The legend should only ever see either the complete previous list or the complete new one.

Right now, on each emission, `volumeEntries` is set to a fresh empty mutable list first, and only then does the loop over `volumeList` add a `BarEntry` for every minute whose date the binary search finds and whose found entry has a non-null volume. The comment says the list is swapped out so the legend always reads the latest data. But because the field points at the new list before it is filled, anything reading `volumeEntries` during the loop, probably the legend lookup, sees a partial list. That shows up as missing values or "-" where a bar is coming. Mutating in place would be even worse.

So I build the entries into a local `newVolumeEntries` and assign it to `volumeEntries` only once the loop is done. I keep the null-volume skipping as it is, so nulls still get no bar and still show "-". `KLineBarDataSet` keeps taking `volumeEntries` after the assignment, so it gets the finished list. Whether readers on other threads see the write in time is a separate question. It still needs a look at how the field is declared. A test should check that `volumeEntries` is never seen empty or partly filled during a rebuild.